The background-drawing code in BackgroundCache has noisy, redundant casts when it passes width and height to the quad vertices. I want it tidied so it reads cleanly, with exactly the same rendering: the same quad, the same texture coordinates and the same draw order.

Right now the quad is built with four func_181662_b calls. Three of them wrap width or height in an explicit (double) cast, while the zero coordinates are already written as 0.0D. That cast adds nothing. Whatever numeric primitive width and height are, Java widens them to double automatically at the call, and the widened value is the same one the explicit cast gives. So dropping the casts cannot change any vertex position. The u1/u2/v1/v2 texture coordinates, the vertex order and the func_78381_a draw call stay exactly as they are.

I'm not adding a helper or changing the signature, because the goal is only readability. In the texture manager hook I'm doing a similar small tidy: I'm inlining the single-use tm local into the bind call, so the cast to TextureManager happens inline. A check should confirm the background quad still renders at the same size and with the same UV mapping as before.